The date and time null-checks in DrataNiaInsertAdapter go through a one-line wrapper on the c_2 utility class instead of calling the Kotlin null-check directly. That indirection is redundant and obscures what the check does. Call sites should use the standard check so the wrapper can be deleted.

When DrataNiaInsertAdapter binds the LocalDateTime and LocalTime values, it turns each into a string and validates it with og.c_2.v before the bindString calls for columns 3 and 4. That helper only forwards its arguments to Intrinsics.checkNotNullExpressionValue. The name says nothing about what it does, and the same pattern appears in other classes too (AnalyticsTracker, JsonUtils, SpecialBuiltinMethods, BannedWordsVisualTransformation). Keeping a private alias for a standard check adds a hop and makes the call sites harder to read.

I'll replace both calls with Intrinsics.checkNotNullExpressionValue directly. Intrinsics is probably already imported here, since checkNotNullParameter is used just above. I'll keep the expression strings ("date.toString()") unchanged so the failure messages stay the same. Deleting v from c_2 has to happen together with every caller switching over, and any file that lacks the import, like AnalyticsTracker, needs one added. Behaviour is unchanged. A test can check that inserting a row still binds the ISO strings at indexes 3 and 4, and the build itself confirms no references to v remain.